The doctor list adapter relies on cryptic helpers and members such as e_2.B, g.a_4, binding.f() and binding.c. Nobody can tell what they do or maintain them easily. It should use the standard Kotlin collection and data-binding calls, the same way the other list adapters are being brought in line, without changing behaviour.

Right now DoctorAdapter builds its initial doctors list through e_2.B applied to g.a_4. In onBind it calls binding.f() after setting the doctor. DoctorViewHolder passes binding.c to the ViewHolder constructor. These names are unclear, but the sibling adapters use them the same way. Reading them by that usage, g.a_4 acts as an empty list, e_2.B acts as a copy into a mutable list, f() flushes pending bindings, and c is the binding's root view. So the clear equivalents are CollectionsKt.toMutableList(CollectionsKt.emptyList()), executePendingBindings() and getRoot(). I keep the mutable copy rather than assigning emptyList() directly. ScheduleAdapter does assign emptyList() directly, but doctors probably gets mutated later, and the immutable empty list would throw on add. The y.o imports give way to kotlin.collections.CollectionsKt.

The same substitution happens in NotificationAdapter, ScheduleAdapter, BlogAdapter and the medicine suggestions observer, so the whole codebase stays consistent. A test should check that a new adapter reports zero items and accepts additions. It should also check that a bound row shows its doctor right away, because that proves executePendingBindings still runs.